The image-processing fragments (Gaussian blur among them) don't compile. The `navArgs` import points at the wrong package, and the analyzer is called with argument names it doesn't accept. The camera screens should build and run again, each reading its own navigation arguments.

GaussianBlurFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. The fragment also passes its view model's params to ProcessImageAnalyzer under the named argument `opencvSetParams`. The analyzer probably takes that parameter as `params` now, since CannyFragment already passes `params =`. A named argument that doesn't match is a compile error, not a silent mismatch. Renaming it to `params` keeps the same value, `gaussianblurViewModel.params`, flowing in.

Other fragments have the same problems and need fixing alongside this one. Erode, Canny and Dilate also use the wrong `navArgs` import. Canny and Dilate call `getParams()` instead of the `params` property. RgbExtractionFragment declares its args as `GaussianBlurFragmentArgs`, which reads the wrong destination's arguments. It should use its own `RgbExtractionFragmentArgs`. A build of all the fragments is the main check. Beyond that, opening each screen should start the camera preview and apply the slider-driven params.